Several methods in this activity use a bare `str` as a parameter name, so it is unclear what the string holds. One is the package lookup helper and another is the WebView URL-loading override. Across the codebase, these generic `str`/`context1` names should give way to names that say what the value is. The aim is readable code with no change in behaviour.

In `isPackageInstalled`, the second argument is a package name passed to `getPackageManager().getPackageInfo(..., 0)`. The method returns true on success and false on any exception. In the anonymous WebViewClient's `shouldOverrideUrlLoading`, the string is the URL being navigated to. The override checks whether it starts with "openapp.jdmobile" and, if `jdPackageName` is installed, launches it through an ACTION_VIEW intent with NEW_TASK from the application context. If not installed, it defers to super. It returns false for "file://" URLs and otherwise calls `webView.loadUrl` itself and returns true. Both methods call the value `str`, which tells a reader nothing. Elsewhere the same cleanup applies to similar names, such as `context1` in a map hint adapter and `str` in date-picker callbacks, a time formatter and splash ad parsing.

I'm renaming the package lookup argument to `packageName` and the URL argument to `targetUrl`. Every use inside each body changes with it, including the `Uri.parse` call and the super call. This is purely local. Parameter names are not part of a Java method signature, so the override still matches and callers of the public static helper need no changes. The conditions, flags, return values and prefix strings stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing URL-routing behaviour is unchanged.